The composite key hash comparisons in the UI composition code call equality through a debug logging helper, `DebugLog.areEqual`, or through an unclear helper, `E4.k_2.a`. These should use the standard Kotlin runtime equality check everywhere. That makes the skip-if-unchanged logic consistent and keeps it free of any dependency on logging utilities.

Right now the settings lambda imports `intrinsics.DebugLog` and uses `DebugLog.areEqual(composer.rememberedValue(), keyHash)` to decide whether to skip `updateCompositeKeyHash`. The update runs when the composer is inserting or when the remembered value differs from the key hash. That null-tolerant equality belongs to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, not to a debug helper. Elsewhere the same check goes through `E4.k_2.a`, whose intent is unclear. Either way, what the comparison relies on is hidden. I'll switch this file's import and call to `Intrinsics.areEqual` and make the same change in the sibling composables, including the preference read in `SettingsPanel`.

The behaviour must not change. The call still has to treat a null remembered value as unequal, and it still has to box `keyHash` the same way. One wrinkle: `SettingsNavHost` still uses `DebugLog.checkNotNullParameter`. Once its import is replaced there, that call needs the fully qualified `intrinsics.DebugLog` name. I still need to check whether any other remaining `DebugLog` uses break when the import goes. A test should confirm that the key hash updates on insertion and is skipped when the remembered value matches.